StateCollector3, like several sibling suspend lambdas (SyncSuspendLambda, SuspendActionLambda7, StateUpdateCoroutine6), is built on the project's own SuspendLambdaBase and Continuation2 types. Coroutine code expects Kotlin's standard coroutine contract. Code that hands these lambdas a standard continuation, or treats them as standard suspend lambdas, does not line up with them. The class should extend the standard Kotlin suspend-lambda machinery and accept and return standard continuations throughout. Its branching behaviour must stay exactly as it is: one class serving nine collectors, chosen by switchIndex.

StateCollector3 is one class that serves nine collectors. The constructor records owner and switchIndex and passes arity 2 and the completion to its superclass. create() reads switchIndex and builds a fresh instance that keeps the same index, so each invocation runs its own branch and carries its own item. invoke() switches on switchIndex and casts the incoming value to the type that branch expects: CachePenaltyModel, CardSectionModel, Timestamped, List, CardItemWrapper, FavoriteUiEvent, MatchScoreModel or BonusUiState, with FavoriteUiEvent again in the default case. It then calls create() and runs invokeSuspend(Unit.INSTANCE) on the result. Every continuation along this path is typed Continuation2, and the base class is SuspendLambdaBase.

The problem is that these are project-local types and not kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Anything that expects a standard suspend lambda or passes a standard continuation has to cross a type boundary the compiler cannot check. The casts in invoke() to Continuation2 would probably fail at runtime if a plain Continuation arrives. The sibling classes SyncSuspendLambda, SuspendActionLambda7 and StateUpdateCoroutine6 are moving to the standard types in the same way, so this class should match them rather than stay the odd one out.

The fix is a direct substitution. The class extends SuspendLambda, and the constructor takes Continuation while still calling super(2, completion). create() takes and returns Continuation, and each cast in invoke() targets Continuation. I could instead keep SuspendLambdaBase and make it adapt to the standard type, since the local base already mirrors the shape. That would keep two parallel hierarchies alive, and the sibling classes are dropping it anyway. Going straight to the standard types removes the translation layer instead of hiding it.

The behaviour I must not disturb is the switchIndex contract. create() still has to pass the same index and owner into the new instance, and the value casts in invoke() stay as they are. The FavoriteUiEvent cast in the default branch must remain too. I need to confirm that the create() override's signature matches SuspendLambda's create(Object, Continuation), so that it really overrides and does not silently become an overload. The return type also matters, because invoke() casts the result of create() back to StateCollector3. invokeSuspend has to keep a signature compatible with the new base. I should also check whether anything in the body depends on members that only SuspendLambdaBase offered.

Other code needs attention as well. Every call site that constructs StateCollector3 with a Continuation2 has to pass a Continuation instead. GameScreenViewModel is the likely place, and I still need to look. The other lambdas that share this pattern are changing alongside it. Once nothing refers to SuspendLambdaBase or Continuation2 any more, those local types may become removable, but that needs a project-wide search first.

A test should build StateCollector3 with a standard continuation for a few switchIndex values. It should confirm that invoke() with a matching value type runs the expected branch against a stub GameScreenViewModel. It should also confirm that create() returns a distinct instance with the same switchIndex and the new item. One case should cover the default branch with a FavoriteUiEvent. Another should show that a mismatched value type still fails with a ClassCastException, so the per-index typing is pinned down.